The manual calculator accepts input that is not a number, such as a lone ".". Pressing calculate or "view in map" with it does not show the usual "please enter the seconds" popup or fall back to a zero distance as empty input does. The range map's zoom also depends on the font-size setting, because the map width is converted to dp with the wrong display factor. When no location fix exists yet, the range screen asks for location permission again even after it has been granted. Non-numeric input should behave like empty input, zoom should ignore font scale, and a granted permission should not be requested again.

The calculate branch of ManualCalculator only checks whether et_time is empty before calling toDouble. The "view in map" branch only checks whether the text equals "". A lone "." gets past both checks and then cannot be parsed, so neither path reaches the popup or the "00" fallback that the comment promises. I want one rule for both paths: any text that does not parse as a number counts as empty. Testing with toDoubleOrNull matches that rule exactly. An input filter would cover only what someone thought to block and would still leave toDouble able to throw. Fractions can also make distanceKm print in exponent form, so I also want the split on "." to work on a plain decimal string.

The zoom is built from the measured width of the map container divided by scaledDensity. That value includes the user's font scale, so two devices with the same screen but different text sizes get different zoom levels. The conversion from pixels to dp should divide by density. MainActivity has the same mistake. The range screen probably computes its zoom the same way, and its code still needs a look. In the existing range test, the expected width also divides by scaledDensity, so the assertion has to move to density along with the code.

The permission problem is in MainActivity. When latitude or longitude is 0.0, it calls TurnOnGps and then requests both location permissions unconditionally, even when they are already held. The range screen opened from the calculator probably follows the same pattern. Its onRequestPermissionsResult likely re-enters that code and requests again after the user has granted. Guarding the request with checkLocationPermission keeps the GPS prompt and the toast, and it stops a granted permission from being requested again. I need to check whether StromRange has its own equivalent of checkLocationPermission.

In this test file, I extend the empty-input test so that it also covers "." on calculate. It should expect the same body text, "Please enter the seconds between the lightning and the thunder.", and then close the dialog before the 21451 case runs. Because the test now covers non-numeric input, I rename it. The new test marks the first launch as done, calls Device.give(false) so there is no location fix, and enters "." before tapping "view in map". It asserts that the started intent carries "00" as km. It then starts StromRange with that intent and takes the permission request it makes. It grants those permissions on the application and delivers a result with request code 1 and two PERMISSION_GRANTED entries. Finally it asserts that the last requested permission is still the same object, so no second request happened.

I also swap overridePendingTransition to come after startActivity, which is the order where the transition actually applies. The other tests get matching coverage: MainActivity must not ask again when permission is already present, and the remaining test files change alongside.